The tree-building code in TreePage uses vague loop variables like iterator and iterator1, and declares the node variable outside the loop that uses it. This makes the method hard to follow and easy to misread. It should read clearly without changing behaviour.

The method walks roots and, for each StandardsTreeNode, assigns the result of getChildrenNodeList to topLevelNodes. It then passes that to treeData.setTopNodes, fetches getTopNodeList, and loops over it to handle collapsed TreeNode entries. The two loops use iterator and iterator1, which say nothing about what they traverse. treeNode is declared before the second loop, so its scope reaches past the loop even though nothing there seems to need it. I am renaming the iterators to rootIterator and topNodeIterator and declaring treeNode inside the loop body where it is assigned. This is purely local, so no other code needs to change.

I am deliberately not touching logic in this pass. topLevelNodes is overwritten on every root iteration, so only the last root's children survive. That may deserve its own look, but mixing it into a rename would hide it. Existing tests of tree building should pass unchanged, and the code must still compile with treeNode scoped to the loop.